When a community API response reports a level change but the levelChange object has no avatar URL, the level-up dialog never appears. The user should still see the congratulation with their new level and nickname; only the avatar should be missing.

Right now onResponse round-trips the body through Gson into a JSONObject. If it has a "levelChange" key, it reads levelName, nickname and avatarUrl with getString. getString throws when a key is absent. The surrounding catch swallows that, so one absent avatarUrl is enough to suppress the whole dialog. The avatar is cosmetic and should not decide whether the user learns they levelled up. Level name and nickname are the real content of the message, so they stay strict and still throw when missing.

I'll read avatarUrl with optString and an explicit null fallback rather than an empty string, so "no avatar" stays distinct from a real value. I also need to update the Javadoc to say this. The open question is whether showLevelUpDialog and its image loading cope with a null icon. I still need to check that and add a placeholder if they don't. Tests should pin down three cases: no avatarUrl still shows the dialog with a null icon, a missing levelName or nickname still shows nothing, and a complete object passes all three values through.